The Wi-Fi tab on the add-remote screen does not line up with the code around it. It takes its back stack entry as a type with an unclear name, which the Wi-Fi discovery content cannot use to scope its view model. It also calls the activity lookup, the permission request and the no-permission sheet in forms that do not match the shared helpers. The tab should take the ordinary navigation back stack entry and use those helpers as they are declared, so the screen builds and behaves the same as before.

Right now AddMinoVexTab takes `navBackStackEntry` typed as `w_2`, which is unclear. The discovery content it shows, WifiDiscoveryContent, takes a `NavBackStackEntry` and passes it to `hiltViewModel` so that AddMinoVexViewModel is scoped to that destination. So the tab's parameter should be a `NavBackStackEntry` too, and the entry can go straight through without any conversion. Callers of AddMinoVexTab, probably the add-remote navigation graph, need a look to make sure they pass the real back stack entry.

The other mismatches are in the permission branch. `findActivity` is imported from the utilities package and is probably declared as an extension on Context, so it should be called as `LocalContext.current.findActivity()` rather than with the context as an argument. The permission call should use `PermissionHelper.requestPermissions`, keeping the same callback shape: `granted` is the first value and the other two are ignored. The sheet should be the composable `NoPermissionSheet`, named in PascalCase like the other composables, and still take the modifier and the request callback. I am keeping everything else as it is: the `remember` keys, the null check on the activity, and the cast to AppCompatActivity. If no activity is found, a tap simply does nothing, as it does today. If the host is not an AppCompatActivity, the cast still throws, and I am not changing that here.

A test should cover both states. With `hasWifiPermissions` false, the sheet shows, and a tap on its button starts a permission request whose `granted` result reaches `onWifiPermissionsResult`. With `hasWifiPermissions` true, the discovery content shows, gets its view model from the given entry, and still hands the IR-tab request and the selected remote on.